The "use_count" analytics events ("into_detail", "ble_connect_suc", "ble_connect_fail") are currently recorded through recordTimes2 in the BBQ detail screens and across the other detail screens and connect dialogs. They should all be reported through the standard recordTimes path instead, so the usage counts are collected in one consistent way.

In BbqV1DetailActivity, onCreate records "use_count"/"into_detail" with the sku via AnalyticsRecorder.recordTimes2. The BLE connect handler records "ble_connect_suc" the same way, but only when event.isSuccess(). I don't know what separates recordTimes2 from recordTimes, and I should check that in AnalyticsRecorder. The goal is to stop using the variant for these events. The lowest-risk fix is to call recordTimes at each site with the same three arguments. I'm not changing the event names or the sku, and no call moves. Rewriting recordTimes2 internally would be wider, because I'm not sure what else still calls it.

The same swap is needed in H5055DetailActivity, BbqMultiDetailActivity, DeviceH5054DetailActivity, AbsTHPairAc, AbsPactAdjustAc4Iot and the various ConnectDialog classes, and probably in other files too. A grep for recordTimes2 should confirm that nothing is left. For tests, I'd pin two things. Entering the detail screen fires recordTimes once with "use_count", "into_detail" and the sku. A successful connect fires "ble_connect_suc" through recordTimes, and nothing goes through recordTimes2.